The share dialog's data binding class matches and notifies its cancel-listener variable using the bare literal 10, not a named binding id. If the numbering of binding ids shifts, the literal can silently point at a different variable. The dialog should refer to the listener by its named id.

Right now `setVariable` in DialogShareLayoutBindingImpl accepts the listener only when `variableId` equals 10. `setOnClickCancelListener` then sets dirty flag 0x1 and calls `notifyPropertyChanged(10)`. The number carries no meaning of its own and is repeated at both spots in this class. The ids it has to agree with can be renumbered whenever a variable is added or removed somewhere. The same hardcoded pattern appears across the other binding impls, like 18 for viewModel, 15 for page, 12, 13 and 1. So I'm changing them all together to `com.evlelio.player.app.BR.*` references, so every class resolves the same name the same way.

The check in `setVariable` and the id passed to `notifyPropertyChanged` must use the same constant, or a set with the right id won't notify observers under that id. I'm leaving dirty flags, the cast and the else branch as they are. A test should show that passing `BR.onClickCancelListener` returns true and fires a notification carrying that id, and that an unrelated id returns false.